Callers of the nested scroll container cannot ask where it currently stands. They cannot tell whether it is at the top, whether it has reached the bottom of the scrollable range with the foot hidden, or whether the collapse web is expanded to fill it. They need read-only state queries for this.

The container already exposes the scrollingToTop flag, but that flag tracks an ongoing motion, not a position. Other code, probably WebComponentApi answering page state, needs the resting position instead. The top check is simple: getScrollY() == 0. For the bottom check, the comparison has to match what scrollTo permits while the foot is hidden. That means comparing against getMaximumScrollHeight() minus footView's height, and treating a null footView as height 0. I use >= rather than == so an overshoot still counts as bottom.

For expanded state I rely on how expansion is already done: the collapse web's layout height is set to MATCH_PARENT. So isExpanded checks that collapseWeb and its LayoutParams are non-null and that the height equals ViewGroup.LayoutParams.MATCH_PARENT. A fixed positive height therefore reads as collapsed. Tests should cover scrollY 0, the exact bottom bound with and without a foot view, and a null collapseWeb.